The device-attach task sets and checks the card reader's connection status with bare integers (6, 7, 8). A reader cannot tell which state each number means, and the code can drift from the reader's own definitions. It should use the reader's named status values instead, with no change in behaviour.

In `AttachDeviceAsyncTask`, the power-on step sets status 6 when `powerOn()` returns null and 7 when it throws. Later, status 8 is set unless the status is already 6. These literals mirror states that `SmartCardReader` probably already exposes as named constants: no card in the reader, invalid certificate, and connected. I want both the setters and the `!= 6` comparison to use those names, so the "no card" check and the assignment it guards visibly refer to the same state. Naming only the assignments would leave the comparison as a magic number that could silently disagree.

This must not change behaviour, so I still need to check that `STATUS_NO_SMARTCARD_IN_READER`, `STATUS_INVALID_CERTIFICATE` and `STATUS_CONNECTED` hold 6, 7 and 8. The name for 7 reads oddly on a power-on failure and deserves a separate look. A test should pin the three outcomes: null power-on leaves the no-card status, an exception gives status 7 and returns null, and success ends connected.